The auto-connect code compares device types and bond states against bare numbers such as 0, 10 and 11. A reader cannot tell from these that 0 means "unknown device type" or which bond states are meant. The comparisons should use named values so the intent is obvious and stays consistent across the auto-connect classes.

In AutoConnectCallbacks, the pairing-canceled and pairing-request handlers forward the event to controller.stateMachine only when the device's type matches controller.deviceType or equals 0. That 0 stands for an unrecognized device type, but the code never says so. The controller has the same problem when it collects unrecognized devices: it calls getDevicesByTypeAndState with 0 and the states 10 and 11. Those are the numeric values of BluetoothDevice.BOND_NONE and BOND_BONDING. I will switch to DeviceIds.UNKNOWN and the Android bond-state constants, which leaves behaviour the same as long as DeviceIds.UNKNOWN really is 0. I need to check that.

I am deliberately not adding a local constant in each class, because one shared constant in the api package keeps every caller in agreement. The message codes 13 and 20 also stay numeric here, since naming them is separate work. Any test should confirm that an unknown-type device still triggers both pairing messages. It should also confirm that a device of a different known type does not.